Lens asset ids go through their own wrapper type, while the rest of the lens code expects the shared non-empty string id. Asset-id matching, lens loading, hint lookup and lens-key hashing should all work with that shared id type. Then values can pass between components without conversions or mismatched casts.

AssetMatchFunction keeps an AssetId in its assetId field and reads it in both a_4 and test, depending on the type tag. InterpolatingSeekMap builds it with tag 2 by casting its Object field positionsUs. That field's comment warns that a wrong runtime type throws ClassCastException in apply. So every producer and consumer of this id has to move to the same type at once. I could keep AssetId and convert at each boundary, but the value travels through untyped Object fields and casts (positionsUs, TaskSupplier's payload), and conversions there are easy to miss. Retyping the field and constructor to NonEmptyString is simpler.

Several other places have to follow. The InterpolatingSeekMap kind-17 constructor and its cast, RequestProvider, loadLensFlow, TaskSupplier case 1, WithLensKey and TaskDispatcher all need the new type. TaskDispatcher's instanceof check on LensId and its hint-map lookup both change. Accessors change from .id to .value in WithLensKey.hashCode and in the hint lookup. Tests should check that AssetMatchFunction matches the right lens for the new id type. They should also check that kind 17 no longer throws a cast error and that hints are still found by the string value.